Artist search paging misbehaves at the end of results. When the last page has been loaded and the user scrolls again, the list is wiped and the search starts over from page 1. When a load-more request fails, the page it asked for is skipped on the next try. Scrolling past the end should do nothing, and a failed load-more should retry the same page.

Right now the request method in SearchArtistViewModel drops a call only if isLoading is set. Once past that check, it resets page to 1, clears artistList and sets hasMore back to true whenever the call is not a load-more or hasMore is false. So a load-more after the last page becomes a fresh search that empties the list. I move the hasMore test into the entry guard. A load-more with hasMore false is then dropped like an in-flight call, and the reset happens only for a new search. I could instead keep the reset and special-case the empty result, but dropping the call is simpler and matches the "dropped, not queued" rule already in place.

The page counter is probably incremented before the request goes out, so the error consumer has to decrement page when isLoadMore is true. A failed new search leaves page at 1. I still need to check where page is incremented, so that the decrement exactly undoes it. A test should confirm that a load-more with hasMore false leaves artistList intact and sends no request. It should also confirm that after a failed load-more of page 3, the next load-more requests page 3 again.